When the clock activity is destroyed, or the dream stops, the background threads behind the blinking colon and the layout-fit polling keep running. The blink thread is never stopped, and an interrupt does not end either loop because it is only printed. Each new activity or dream session leaks more threads that keep posting messages for a screen that is gone. All of these threads should stop when their screen shuts down, just as the broadcast receivers already do, and tests should check this. Separately, after a font swipe the battery view shows the font index instead of the battery level, and that should be fixed.

In onCreate the activity starts an anonymous blink thread that sleeps 1000 ms in a `while (true)` loop and posts a message based on `tickPhase`. It also starts `layoutWatcher`, which polls every 100 ms until the hour, minute and dot views each fit on one line. onDestroy unregisters `timeReceiver` and `scaleReceiver` but leaves both threads alone. The blink thread has no reference, so nothing could stop it anyway. Both loops catch InterruptedException and only print the stack trace, so even an interrupt would just let them loop again. The dream service `dd` has the same flaw: `tickThread` is a local variable, and onDreamingStopped only unregisters receivers.

My plan is to keep the blink thread in a field, and to make each catch block return so an interrupt actually ends the loop. Then onDestroy interrupts both threads next to the receiver unregistering, and onDreamingStopped does the same for `tickThread` and `scaleThread`. I'm choosing interrupt over a volatile running flag because it wakes the sleeping thread at once instead of up to a second later. Replacing the threads with Handler callbacks would be a larger rewrite than this fix needs. If the interrupt lands while a thread is between sleeps, the flag stays set and the next sleep throws right away, so the thread still exits. `layoutWatcher` may already have finished once the views fit, and interrupting a finished thread does nothing, which is fine.

For tests, the existing destroy test and the dream detach test should also join each thread with a short timeout and assert it is no longer alive. A shared helper can cover both. While I'm in the touch handler, the font swipe should set `batteryView` from `getBatteryLevel(this)`, not from the font index. That was probably left over from debugging.